When the add-course promotion screen opens with a "tap" argument, it should preselect the indicator tab whose name matches that argument. Today it selects the matching entry's map key rather than its position in the list, so the wrong tab (or none) can open whenever keys are not 0-based positions.

In the init block, when currentIndicatorItemIndex is still -1, I look for the first entry in indicators whose value equals tap. Right now I take that entry's key, or -1 if nothing matches. But currentIndicatorItemIndex is used as an index into the indicator strip. The key only matches that index if the keys happen to run 0, 1, 2… in iteration order. If the keys are ids or start elsewhere, the wrong page is chosen, or the value is out of range.

The fix is to use indexOfFirst on indicators.entries. That gives the position directly and already returns -1 when nothing matches, so the fallback stays the same. It also replaces the filter-then-firstOrNull chain, which builds a list for no reason. This position only tracks the UI if the map iterates in the order tabs are shown, which is probably true if it is a LinkedHashMap or a mapOf literal. I should check where indicators is built and how currentIndicatorItemIndex is read elsewhere. A test should use keys that differ from positions and assert the right tab index, plus check that an unmatched tap gives -1.